The table view observer that drives the bottom sheet is hard to read and maintain. Its constructor, callbacks and helper methods use names like `j`, `z`, `iWindow`, `objectRef`, `b0Var3` and `setupObservers$lambda$1$lambda$0$0`, so it is unclear which value is the view id, which flag is the columns-only option, and which handler reacts to a pick and which to a cancel. I want meaningful names throughout this class, matching the cleanup in the sibling observers and binders. Behaviour must stay exactly the same: the same keys sent, the same null-check messages, and the same sheet lifecycle.

Today `TableViewObserver` takes `j`, `iMobileTableView` and `z` in its constructor and copies them into fields already called `viewId`, `tableView` and `columnsOnly`. On the UI thread it builds the shared `MapViewModel` and two observers. One reacts to the second state: it dismisses the sheet, clears the fragment holder, and on TRUE sends key 1280 with '\n'. The other reacts to the first state the same way but sends 1281 with Escape. Both skip the key if `destroyed` is set. `onShow` forwards to a static helper that attaches or detaches these observers and opens or closes the sheet. The logic holds up, but the helpers are called `setupObservers$lambda$1`, `setupObservers$lambda$1$lambda$0`, `setupObservers$lambda$1$lambda$0$0` and `onShow$lambda$2`. It is unclear what those names mean, and nothing in them tells the select handler from the cancel handler.

I'll give the helpers names that say what they do. `setupObservers` builds the view model and observers. `onSelected` and `onCanceled` are the two result handlers. `applyShown` applies a show or hide. Parameters follow the fields and the role they play: `viewId`, `tableView`, `columnsOnly`, `window`, `fragmentRef`, `shown`, `result`, `mobileView`. The locals `b0Var` through `b0Var4` become `selected` and `canceled`. The Javadoc on the show helper talks about `z` and `z2`, so its wording needs the new names too. I'm renaming in place rather than restructuring, for example by turning the static helpers into instance methods or collapsing the two near-identical result handlers into one. Those moves would change behaviour-adjacent code in the same step, and the goal here is readability with zero semantic risk. The sibling classes, `TextViewObserver`, `TextViewBinder` and `FragmentBinder`, get the same kind of renaming, so this class should match them.

I'm leaving the string arguments to `Intrinsics.checkNotNullParameter` alone, including "$fragment", "$window", "$mobileTableView" and "$nativeViewActivity". They show up in exception messages, and changing them would be a visible difference. The parameter `officeActivity` in the static helpers and the receiver `tableViewObserver` keep their names, because they are already readable.

Shadowing needs care. In the constructor, the parameters `viewId`, `tableView` and `columnsOnly` now shadow the fields, so each assignment must keep the explicit `this.` prefix. The runnable in `onShow` still reads `viewId`, `tableView`, `activity`, `fragmentRef` and `columnsOnly`. There those are the outer instance's fields, and only `shown` is a captured local. The constructor's runnable captures `window` as a local instead of `iWindow`. Inside the `EnterKeyAction` and `EscapeKeyAction` local classes, `window` and `destroyed` resolve through captured locals. I should probably confirm that `Lambda` declares no member named `window`, because an inherited member would take precedence over the captured variable. In `applyShown`, the names `selected` and `canceled` are declared once in the shown branch and again in the hide branch. That is fine, since the two branches are separate blocks.

Nothing outside the class should need to change because of these renames. The renamed helpers are private static, and the constructor and overridden methods keep their signatures apart from parameter names. Still, I'll search the project for the old helper names in case reflection or a keep rule refers to them.

Tests should pin down behaviour rather than names. Two consecutive shows create only one `TableViewFragment`, stored in the holder. A TRUE on the second state dismisses the sheet, clears the holder and sends 1280 '\n'. A TRUE on the first state sends 1281 Escape. FALSE or null results send no key. After `onDestroy`, no key is sent. A hide removes the view-model entry for `viewId`, detaches both observers and dismisses any open sheet. A null argument still fails with the same parameter-name message as before.